In the static wallpaper shop screen, a page fetched on the worker thread is written straight into the shared wallpaper list. The grid reads that list on the UI thread, and a tab click clears it there, so the two threads race. Worse, if the user switches tabs while a page is still loading, the old tab's items can land in the freshly cleared list and show under the new tab. Fetched pages should only reach the list on the UI thread, and a page belonging to the previous tab should be discarded.

Right now fetchPage runs synchronized on the worker thread. It builds the page URL, parses the XML and, for each item with a thumbnail URL, calls wallpapers.add directly. The item is added in both cases: when the image name is already in cachedFileNames, and when it is not, in which case a StaticThumbnailLoader is also queued on the executor. Meanwhile the tab click handler clears wallpapers, resets pageIndex to 1 and calls startLoading, all on the UI thread. That gives unsynchronized access to one list from two threads. It also lets a page in flight for the old tab be appended after the clear. The synchronized keyword only orders loads against each other. It does not guard against the UI thread.

My plan is to collect a page into a local list inside fetchPage. At the end I post a Runnable to the handler that calls addAll on wallpapers. To drop stale pages, I keep a counter that the tab click increments next to the clear. fetchPage captures it at the start, and the Runnable compares it before adding. Both the increment and the comparison happen on the UI thread, so the check itself does not race. A plain generation count is simpler than cancelling the worker, and it also covers a fetch that is already past its network step. The thumbnail loaders still get queued with their items. I should probably check that a late loader writing into a dropped item does no harm.

The post has to come before StaticLoadTask sends message 0. Otherwise the grid refreshes before the page is in the list. I need to confirm that ordering in the task code. The test should run fetchPage on a plain thread, join it, and check that the list did not change off the UI thread. After a tab click it should wait for both the spinner to hide and the list to fill, then check the new tab's order.